A download whose total size is zero, and a storage volume that reports a total of zero bytes, should display cleanly instead of misbehaving. The download list should show zero progress for such a row, and the download path settings screen should read "Free 0B of 0B" when primary storage is gone. These are real states, and the screens must handle them without failing or showing nonsense.

Progress and storage usage are both ratios, so wherever the code divides by a total, a total of 0 is the weak point. A download inserted with a total size of 0 probably hits an integer divide-by-zero or a NaN when the list row's ProgressBar is filled. Likewise, the path settings screen probably divides free space by total space, or formats a percentage, for the sdcard0 entry, and that breaks once StorageUtils.getPrimaryStoragePath points at a directory that no longer exists. I still need to find each such computation in the list adapter and in DownloadPathSettingActivity. I would guard each one where it happens and treat a zero total as zero progress, rather than making the size or storage helpers report a fake non-zero total, because other callers may rely on the real value. The size text should still be built by the same formatter, so it reads "Free 0B of 0B".

The test in DownloadTest should pin both cases. It inserts "r_empty.bin" with sizes of 0, waits for the row, and checks that its download_progress bar is at 0. It then deletes the primary storage root by walking it in reverse order, so files go before their directories, opens the path settings activity and checks the storage_sdcard0_size_textview text.